Turning the ship across north is broken. When the ship faces one way and the player presses a direction on the far side of the circle, it jumps by a half turn or spins the wrong way instead of turning the short way. Also, with auto-fire on, a ship that comes back after dying sprays a burst of shots for all the time it was dead. Both should behave smoothly.

In the rotation code in DrawEngine, when destRot minus rot is at least 180 the code adds 180 to rot, and when it is at most -180 it subtracts 180. Both branches set adjustRot to -5. A 180 shift does not keep the same heading, so the ship visibly flips. In the negative branch the -5 step also drives it further from its target. The fix is to shift rot by a full 360, which keeps the same heading, and to step +5 in the second branch. Then it turns the short way. In the test, facing 0 and pressing up for one frame should leave rot at 345. Facing 270 and pressing right for one frame should give -75. These two checks cover both branches and the step direction.

The respawn burst probably happens because auto-fire measures time from DrawEngine.tLastInput, and that time keeps running through the death pause. So I reset tLastInput when the player is reset in Global. The pause and menu resume paths need the same reset, and PauseTest covers those. In this test I turn on Global.Options.Controls.autoFire before the enemy hits the ship. I note Global.Extras.Stats.bulletsFired just before the ship returns, and I assert that fewer than 10 more shots go out over the next 10 frames.